Several behaviours on the driver-editing screen and in report decoding are wrong. After the user flings the control gallery, the old selection stays, so pressing a pad button does not select that button's control. Teaching a button the right Shift key from an ordinary keyboard is refused. Two-byte stick axes decode to the wrong numbers (0x80 in the high byte should give 128, and 0x01 with 0xff should give -1 on both axes). Four-byte axes are not handled. A right rotation must wrap the low bits to the top. Drivers need to map and read such pads correctly.

Today, a fling on `controlGallery` leaves `currentDriver.selectedIndex` pointing at whatever was chosen before. The screen then treats the next pad input as input for that binding. The wanted flow is different. After a stick's binding is deleted through its `bottomView`, the slider becomes the selection. A fling should drop that selection. A report whose first byte has the button bit set (0x10, with the sticks centred at 0x80) should then select the button's binding. So `onFling` has to clear the selection, and the report path has to look for a pressed control when nothing is selected. It should not feed input into a stale binding. I'll check that clearing the index does not break the code that reads `bindings.get(selectedIndex)` when nothing is selected.

For key learning, the rules differ by keyboard kind. A Keyrah's right Shift is dropped unless the learned key is left Shift. An ordinary keyboard's left Shift is refused when learning `a`. But an ordinary keyboard's right Shift, learned as right Shift's own HID index from `KeyCodes.indexOfHidCode`, is refused today too. It should be accepted. The filter that throws away modifier events probably treats both shifts alike for "keyboardKeyboard", or it falls through to the Keyrah rule. I'll narrow it so that a key learned as itself always passes. The Bluetooth rule that keeps ctrl, alt and shift for other keys must stay as it is.

The larger fix is in `ByteUtils.decodeIntPair`. With `bits(24, 48)`, the report bytes 0x00,0x7f,0x00,0x80 must give {127, 128}, not {127, 127}. The bytes 0x00,0xff,0x00,0x01 must give {-1, -1}, not {0, -1}. Both axes are being mishandled, probably by an off-by-one in which byte is taken or a wrong sign step. I'd rather rework the width handling in one place than patch each width separately. That way a four-byte axis, `bits(24, 80)`, also works: read little-endian, drop the low byte, so 0x00,0x00,0x03,0x00 gives 768 and 0,0,0,0x01 gives 65536. The single-byte stick and the slider in `decodeValue` must keep their present results: 200 as is, and 64 and 192 for the two-byte cases, where the value is offset by half and the high byte kept. The existing assertions pin those down.

The rotation helper should be a true rotation. `rotateRight(3, 1)` must give 0x80000001, so the wrapped low bit must land in the top bit. A mask that cuts the result off would give a different number.

The tests should pin down each of these. The fling-then-button selection needs an assertion. So does right Shift on an ordinary keyboard. The corrected two-byte pair values need updating, and a four-byte pair needs a new case. The rotation needs one value that shows the wrap. The calibration checks that follow should still pass without edits. Other work in the same round is separate: import errors, the LED blink, the pair button, and Bluetooth handles. It touches other tests, not these decode paths.